The flow layout entry point in CommonUtils does not fit how callers describe a layout. Its name, renderWithDefaults, says nothing about what it lays out. It also takes its spacing and alignment as Spacing, Dimension and LineAlignment. Callers instead hold row and column arrangements, such as the ones Arrangements provides, and vertical alignments such as TOP or CENTER_VERTICALLY. The entry point should be called flowLayout, and it should take those arrangement and alignment values directly. Its skipping and remembering behaviour must stay exactly as it is today.

Today renderWithDefaults takes a modifier, a Spacing for the horizontal direction, a Dimension for the vertical one, a LineAlignment, the item and line limits, and the content. It opens a restart group and fills in the modifier default. It then ORs fixed bits (0x36000) into the dirty flags and tests whether the group can be skipped. renderInternal takes the same three types. When the remembered policy is missing or invalid, it reads spacing() from both spacing objects and wraps the alignment in an AlignmentWrapper. It then builds a FlowMeasureLogic from the two spacing objects, both spacing values, the wrapper and the overflow state.

The mismatch is in the parameter types. Arrangements already implements both HorizontalArrangement and VerticalArrangement, and the shared vertical alignments TOP and CENTER_VERTICALLY are typed as VerticalAlignment. A caller holding those values has nothing it can pass here. I could convert them at each call site into Spacing or Dimension adapters. But the adapters would probably be fresh objects on every run. The changed() checks that feed policyInvalid would then likely fail each time, and the measure logic would be rebuilt on every composition. So I am changing the signatures of both functions to HorizontalArrangement, VerticalArrangement and VerticalAlignment. I also switch the two spacing reads to getSpacing(), and rename the entry point to flowLayout.

Everything else stays as it is. The group keys (-1303174015 and -1956591841) stay, because changing them would throw away slot state. The dirty-bit arithmetic stays. The order of the rememberedValue reads also stays, since the composer hands out slots in sequence. The local holding the chosen alignment changes its type to VerticalAlignment along with the parameter.

Other code still needs a look. The FlowMeasureLogic and AlignmentWrapper constructors must accept the new types. Every caller of renderWithDefaults has to move to flowLayout. A test should pass Arrangements instances and a VerticalAlignment into flowLayout and check that the spacing reaching FlowMeasureLogic comes from getSpacing(). It should also check that a second run with the same arrangement objects reuses the remembered logic instead of building a new one.